The manager's accessors have been renamed: the frame, settings, language strings and icons are now reached under new names. SelectLanguageDialog still uses the old names, so it no longer compiles. It needs to read its settings, title and parent frame through the renamed accessors, with no change in behaviour.

SelectLanguageDialog reads the "language_resources_find_name" value through manager.getProperty. It takes its title from manager.getString and centres itself on manager.mainFrame. The manager API is being renamed across the dialogs. Across NewLanguageDialog, HomePageDialog and AboutKeyDialog, getString becomes getLanguageString2; getProperty becomes getStringAppSetting in NewLanguageDialog, and mainFrame becomes frameParent in HomePageDialog and AboutKeyDialog. So this dialog has to follow, or it stops compiling.

I am only renaming the calls, one for one, and keeping the same keys. Keeping old-name wrappers on the manager would also work, but the other dialogs already use the new names, so I prefer one consistent API. The parts of the constructor in between stay as they are. I should search for any remaining mainFrame, getString or getProperty uses in files I haven't touched. A test should check that the title shown is the value for "select_language_dialog_title" and that the dialog is placed relative to frameParent.